The talk-list code calls setVisibility with bare integers like 4 and 0, and compares key actions and key codes against raw numbers. A reader can't tell what these mean without looking them up. The calls should use the named Android constants, and behavior must stay exactly the same.

In TalkListLoadTask, onPostExecute hides activity.progressBar with setVisibility(4). The pre-execute path shows it with setVisibility(0) when the bar exists and TalkListActivity.inSearch is false. Those literals are the values of View.INVISIBLE and View.VISIBLE. I'll import android.view.View and use the names. Because the values are identical, the behavior doesn't change. I'm keeping INVISIBLE rather than switching to GONE: GONE would collapse the layout, and that would be a behavior change, not a cleanup. The null check and the inSearch guard stay as they are.

I'm making the same kind of change in TalkListHandler, where 0 and 8 become VISIBLE and GONE. In the key listener, 1 becomes KeyEvent.ACTION_UP, 66 becomes KEYCODE_ENTER, and the parameter i is renamed to keyCode. Other files probably hold similar literals and still need a look. A test only needs to confirm that the progress bar ends up hidden after loading and visible while loading outside search.